The V4 pairing flow in IglooApi no longer compiles. The legacy BLE SDK's `pair()` now emits `LegacyPairingData`, not `LegacyKey`. Update the V4 branch so it works with the SDK's current pairing result type. Locally stored pairing data and server submission should keep working as they do now.

In the `MergedLock.V4` branch, `it.lock.pair()` is flat-mapped with an explicit lambda parameter type of `LegacyKey`. The value is passed to `dbHelper.saveLegacyPairingData2`, re-emitted through `Single.just`, and mapped with `V4PairingMapper(it)`. The legacy SDK's pairing call now yields `LegacyPairingData`, so the annotation and the `LegacyKey` import are stale. I could drop the annotation and let inference handle it. I prefer to keep it and name `LegacyPairingData`, because the explicit type documents what gets persisted before the server call.

I still need to check that `saveLegacyPairingData2` and `V4PairingMapper` accept `LegacyPairingData`. No other code file changes alongside this one, so they probably already do, but I'll confirm. The comment about storing locally first for rollback stays accurate. A test should pin down that a V4 pair result is saved to the database before mapping, and that the same object reaches `V4PairingMapper`.